The navigation code that opens a scene's control screen builds its argument bundle through an unclear helper, `Kg.G_2.b`, which hides what it does. It should use the standard AndroidX way of turning key/value pairs into a Bundle, so the intent is obvious and matches the rest of the app.

Today `SceneCreatedAction` builds a `Pair[]` holding "controlArgs" and "isStart" (boxed with `Boolean.valueOf`). It passes that array to `Kg.G_2.b` and hands the resulting Bundle to `args.deviceInfo.navigate(2131427927, bundle, null, null)`. The helper's name says nothing about its job. Its use here is probably the same as `BundleKt.bundleOf` from androidx.core.os: it takes pairs and returns a Bundle. I will call `BundleKt.bundleOf(pairs)` directly and add the import. The keys, values, destination id and the null navigation options stay the same. Wrapping the helper or renaming it would keep a second path for the same job, so I am not doing that.

The same swap is being made where `G_2.b` is used elsewhere, for example in `OpenRoomAction`. Other uses of that helper across the project still need a look. A test should check that navigation to 2131427927 gets a Bundle where "controlArgs" holds the same object and "isStart" holds the right boolean, both for true and for false.